In ForgetActivity, the address read from the email field is held in a variable called username. Its onEvent parameter is called result, though it is the finished request, while getResult() on that type returns a separate message. Names should match their meaning so the callbacks read correctly.

In submitForm, ForgetActivity reads the email field into a local named username. It checks that value with TextUtils.isEmpty and CarUtils.isEmail, then passes it to requestMethodWithValue for "rebackpassword". The value is plainly an email address, so the name misleads. onEvent receives a BaseRequest but calls it result. That is confusing, because BaseRequest also has a getResult() that returns the request's own message, which BindResultRunnable shows when there is no response. I am renaming the local to email and the parameter to request. Behaviour does not change: the same checks, the same toasts and the same request type.

The same naming runs through LoginActivity, RegisterActivity and their result runnables, including ForgetResultRunnable. So I am renaming the fields and constructor parameters there too, keeping the code consistent. BindResultRunnable's constructor also names its ResultCode argument result, which is worse still. No new test is needed beyond checking that the forget flow still shows the same validation toasts and the server tip.